The list adapters in this module lean on two helpers with unclear names. One supplies the null checks, the other is the base class. Nobody reading ButtonRowAdapter can tell what they are, or which library the adapter builds on. I want each adapter to use the standard Kotlin runtime checks and the adapter-delegates library base class by their real names. The code should then say plainly what it does: parameter checks, a check on the inflated binding, and the error for a binding that is not set yet. Behaviour should not change. This matters for maintenance and for knowing what we actually depend on.

ButtonRowAdapter extends a class imported as zj.a_2 and calls d20.h_2 for its checks. The calls follow a clear pattern. h_2.f is called with each parameter and its name, so it is probably the non-null parameter check. h_2.e is called on the result of ImageItemBinding.inflate with a snippet of the source expression, so it is probably the check on an expression value. h_2.r("binding") sits in getBinding just before an unreachable return null, so it is probably the throw for a property that was never set. Reading them this way, the clear names are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. For the base class, which is parameterised over List<? extends ListItem>, the clear name is ListDelegationAdapter.

The problem is readability and dependency clarity, not logic. I can't tell at a glance that a_2 is the adapter-delegates base, or that h_2 does the Kotlin null checks. So I want to swap the imports and call sites for the real names, and leave every argument string exactly as it is. That includes the "<set-?>" name in setBinding and the truncated "inflate(…" text. A local wrapper or alias would also work, but it would just trade one opaque name for another. Calling the real runtime and library classes is the clearer fix. The adapter keeps its overrides a, b and c with the same parameters. I still need to check that those overrides line up with the methods the real base class declares, because any mismatch would only show up at compile time.

A few details need care. Before the first call to c, getBinding must still throw, now through the uninitialised-property path. The trailing return null stays, since it is unreachable. The constructor for the inner ButtonRowHolder checks both ButtonRowAdapter.this and binding2. Both checks should keep their "this$0" and "binding" names so that error messages look the same. The static onClickButton also checks "this$0" before it calls listener.onDeleteClicked(). That call keeps going through the same listener, and bind() is still called on the cast holder.

The same two helpers appear elsewhere. TextRowAdapter and PhotoAdapter extend the same base; TextRowAdapter uses the same three checks, and PhotoAdapter uses h_2.f and h_2.e. ExistingPasswordFragment calls d20.h_2.f and .e by full name. It also imports c20.l_2 and s10.s_2, which look like they stand for the Kotlin function and lambda types. I'll move all of these together so the code base settles on one spelling. After that I need to check whether anything still refers to d20 or zj, and whether those can go.

For tests, I want to pin down that a returns true only when the item at the position is a ListItem.ButtonRow. Constructing ButtonRowAdapter with a null listener should throw an exception that names "listener". Calling getBinding before c should throw UninitializedPropertyAccessException mentioning "binding". After c, getBinding should return the inflated binding. Calling b should bind a ButtonRowHolder without reading the item. A clicked button should reach onDeleteClicked on the listener. A full build is the real guard that the base-class methods still override correctly.